In RoadDetailActivity, the back-button case of onMenuClick matches on a bare -2, explained only by a comment. If the action bar's back id ever differs, back navigation silently stops working. The handler should be tied to the action bar's own definition of that id.

Right now onMenuClick switches on menuId, and the back button is caught by a literal -2, with a comment noting that this is what the action bar sends. On a match it casts mContext to BaseActivity and calls goBack(). The number is duplicated knowledge: the action bar owns it, yet this activity hard-codes it. If the two ever diverge, back presses fall through to the default branch with nothing to flag it.

I'll import HogeActionBar and switch on its ACTION_ID constant instead, leaving the goBack() call and the default branch as they are. Since it's a switch label, ACTION_ID has to be a compile-time int constant, and its value must really be the back id. I still need to confirm both in HogeActionBar, and check whether other activities hard-code -2 in the same way. A test should check that a menu click with that id still calls goBack().